The association sign-up click listener is hard to read and maintain. It calls the binding, the Rx plumbing and several helpers through names that are unclear or inconsistent with the rest of the project. It also still uses the older click-handler contract and the older names for the preference, validation, encryption and request-body helpers, while sibling listeners are being moved onto a shared set. The listener should use the same clear, shared names as its siblings, and association sign-in and registration should behave exactly as they do now.

Right now the listener does two jobs. As an Observer it writes a SignUpRequest into the fragment's binding and reacts to a Boolean login result. As a click handler it validates the username and password, builds a multipart map and subscribes to registerAssociation. The logic is sound, but much of it goes through names whose meaning is unclear: signUpBinding.D(5, …), o(229) and C() on the binding, e_2.i() as the observeOn scheduler, and f9.b_2 as the disposable type. It implements app.callbacks.ClickHandler, while the neighbouring listeners are moving to app.common.ClickHandler. It also depends on helper names such as preferences.putBoolean, AppUtils.isValidUserName, isValidPassword, encrypt, BaseViewModel.toRequestBody, the view model's application field and apiService, which are being renamed across the project.

The need is consistency rather than a behaviour bug. PlayerDetailsListener, FormEventHandler and AwardSheetListener are being switched to app.common.ClickHandler, io.reactivex.disposables.Disposable, AppUtils.encryptText, isStrongPassword and viewModel.app. If this file keeps the old names, it stops compiling once those helpers are renamed, and it stays the odd one out for anyone reading it.

On the binding, I'll spell out the data-binding calls by what they do: updateRegistration(5, signUpRequest), notifyPropertyChanged(229) and executePendingBindings(). The mDirtyFlags |= 32 under the binding lock stays as it is. For scheduling, the subscription should use Rx's standard AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable instead of the unclear e_2 and f9.b_2 types. I could wrap them in a local alias, but the sibling files are being moved to the stock Rx Disposable type directly, so I'll match them. The subscribeOn(RxSchedulers.computationScheduler) call and the two PlayerSignInConsumer instances (0 and 1) stay as they are. The disposable is still added to playerDetailsViewModel.disposables.

The edge cases are all about keeping the current control flow intact. An empty username still sets error_req_username. A username that fails the username check still marks the username error. An empty password still gives error_req_password. A password shorter than 6, or one that fails the strength check, still gives error_valid_password. The offline path still only sets the no-connection message. device_id is still sent in plain text, and each other field is encrypted with the device id as the second argument. isLoading is still set before subscribing, so repeated taps stay blocked. On a true login result, the prefIsUserLogIn preference is still saved before ActivityMain starts and the host finishes. A false result still does nothing. The comments that mention AppUtils.encrypt need to say encryptText. The @Override note should name app.common.ClickHandler.

Other code has to match. I need to confirm that AppUtils actually provides isValidUsername, isStrongPassword and encryptText. BaseViewModel must expose createTextBody. The view model needs app and prefs with putBooleanPref, MyApplication needs retrofitService, and app.common.ClickHandler must exist with the same onClick signature. The generated SignUpBinding probably already carries the standard data-binding methods, but I'll check. The rest of the project, including any remaining users of app.callbacks.ClickHandler, still needs a look so nothing keeps pointing at the old names.

For tests, the aim is to pin down behaviour before and after the renames. A view-model-level test should cover each validation branch and its error string. It should check that the request map contains exactly the same keys, with device_id in plain text and every other value passed through encryption with the device id. It should check that isLoading is true once the subscription starts, that the result is observed on the main thread, and that the disposable is registered. A fragment test should confirm that observing a SignUpRequest updates the association on both the binding and loginViewModel.registrationData, and that a true login result stores prefIsUserLogIn and navigates to ActivityMain.